The lives counter is a per-player data attachment, but it is reached through a registry holder named as if it were a data component. That name misleads anyone reading the voice-chat filter or the life system. It should be named for what it actually is, an attachment type.

The voice plugin reads each sender's and each nearby receiver's lives with getData on the PLAYER_LIVES entry of ModDataComponentTypes. It treats zero or fewer lives as infected and cancels audio between players whose infection states differ. The commands, the events, the HearthItem and the LifeSystemTest all use the same holder through getData and setData. The comments in the events already call the stored value an attachment. Only the holder's name is wrong, so the fix is a rename to ModAttachmentTypes and nothing more.

The infection check, the comparisons and the range logic stay exactly as they are. I update every reference in the plugin, the commands, the events, the item and the test together. The registration class itself, and probably its hookup to the mod event bus, change too, and I will check that nothing still refers to the old name. The existing tests, such as loginMirrorsStoredLives, should pass with only their references renamed and confirm that reads and writes still hit the same stored value.